In the detail description list, a group that has no entries can show another group's entries. This happens when its row is recycled from a group that had some. A group without entries should show an empty nested list, so users never see descriptions that belong to something else.

In DetailDescAdapter's convert, the nested RecyclerView rv_desc only gets a layout manager and a new ContentAdapter when item.data is non-null. When data is null, nothing happens. A recycled holder therefore keeps whatever adapter the previous binding set, and the row shows that earlier item's strings. The cause is that one branch leaves view state untouched in a recycled view.

The simplest fix is an else branch that calls rvDesc.setAdapter(null). That clears the stale content. I could instead build an empty ContentAdapter, but nulling the adapter is cheaper. It also gives a test a clear state to check: the adapter is null after binding a data-less item. The layout manager can stay where it is. I'll also fix the comment above the null check.

The test should bind one holder first to an item with data, then to an item without data, and assert that rv_desc's adapter is null afterwards.